When the server returns an error, such as a 404 or 401, that error currently gets cached and replaces the last good answer. Endpoints that fall back to the cache then lose their data. For example, the drawer header stops showing the user's name, program and promotion. Only good answers should replace what is cached.

The network interceptor in NetworkUtils currently rewrites every response. It removes Pragma and sets "Cache-Control: public, max-age=0", whatever the status. The idea is that Tools.checkCacheTime, not the server, decides when to call again. But because error answers also get that header, OkHttp stores them over the earlier good entry. Later, when the app falls back to the cache, it gets the error instead of the last valid whoami.

The fix is to keep the interceptor but choose the header from response.isSuccessful. Successful responses keep "public, max-age=0". Anything else gets "no-store", so OkHttp never writes it and leaves the existing entry alone. I keep Pragma removal for both cases. Dropping errors elsewhere would be more spread out. A test should load the header from a real answer, then make the server fail (for example a 404 after the cache time is cleared). It should check that the name, program and promotion still show.